The success check for loader results is written as the bare literal 2147483644 in many fragments, including the clip comment post and delete handlers here. Readers cannot tell what the number means, and a change to the success code would have to be found and edited by hand in every copy. Every such comparison should refer to one shared, named success status, with no change in behaviour.

When the clip carousel gets the result of POST_COMMENT or DELETE_COMMENT, it compares the result's statusCode to the literal 2147483644. On a match, a post clears and unfocuses the comment field and a delete goes on to broadcast with the ClipCreator. Any other code goes to handleLoaderError. The same literal sits in the sign-in, Facebook login, stacks, profile, feed and social clipping fragments. Nothing ties these copies together, so a typo in one of them would quietly turn success into an error path.

I'll use the StatusCode.OK constant in com.jalvilio.app.data and import it everywhere the literal appears, including comments that quote the number, such as the one in AuthenticationFragment. I'll leave the per-call checks where they are and not move them into a shared isSuccess helper. That keeps the change a pure rename and leaves each branch's error handling alone. OK must hold exactly 2147483644, because statusCode is compared with ==. A small test should pin that value, and other places that may still use the raw number need a search.